The paging list view types its adapter and item methods with `java.lang.reflect.Type`, which appears to come from a stray import rather than any real intent. Items such as photos are not reflection types, so the signatures say something untrue and force raw or unchecked use at call sites. The grid span lookup also compares against the bare number 5678 for the load-more row, and the retry callback has a misspelled local. I want the list view to state honestly that it holds arbitrary items, to refer to the load-more row by a name, and to behave exactly as it does now.

Today `BaseRecyclerView` declares its `adapter` field as `BaseRecyclerAdapter<Type>`, and `addItems`, `addItem`, `addItemAtPosition` and `updateItemAtPosition` all take `Type` or `List<Type>`. In this file `Type` resolves through `import java.lang.reflect.Type`. So the view claims to hold reflection types, while the adapters it actually hosts, such as `GridAdapter`, are parameterised with model classes like `Photo`. `setAdapter` already takes a raw `BaseRecyclerAdapter` and a raw `List`, so nothing checks that claim. The generic argument is just misleading noise that also pushes callers toward raw types.

I will drop the reflection import and use `Object` as the element type throughout: the field, the item methods, and the empty list that the two-argument `setAdapter` builds, which can become a diamond. I am choosing not to make `BaseRecyclerView` itself generic, even though the adapter's own `Type` parameter suggests that route. This is a `RelativeLayout` subclass that is probably inflated from layouts, so a type parameter on it would reach every holder of the view and buy little. `Object` says truthfully that the view accepts any item and leaves type checking to the concrete adapter. I also want to be clear that `List<Object>` does not accept a `List<Photo>` directly. Call sites that pass typed lists need a look to confirm they still compile, whether through raw types or a widening step.

In the `GridLayoutManager` span lookup, `getSpanSize` returns 1 unless `adapter.getItemViewType(position)` equals 5678, in which case it returns the full span count so the load-more row stretches across the grid. I will compare against `BaseRecyclerAdapter.LOAD_MORE_TYPE` instead of the literal. The edge case that matters is that this name must resolve to exactly the view type the adapter emits for its load-more row. If it does not, that row collapses to a single cell. `GridAdapter` is moving its own literals to names like `TYPE_GRID_IMAGE` and `ITEM_TYPE_NATIVE_AD`, so both files will read consistently.

The retry listener's local `currenPage` becomes `currentPage`. Its logic stays the same: it uses the endless listener's current page, or 0 when `endlessScrollListener` is null, and passes that to `checkNetworkToExecuteRequest`. The adapter side is also dropping its static `getItemList` helper in favour of using `items` directly. None of that changes what this view calls, because it only goes through the instance methods.

A test should check that on a grid layout a load-more row gets the full span count and every other row gets 1. It should also check that a retry click with no endless listener requests page 0, and that `addItem`, `addItemAtPosition` and `updateItemAtPosition` still reach the adapter with the item and position unchanged. Position arguments must stay in the right order, since the adapter's update method takes position first.